The weight and italic lookups in class h_2 cast fonts to a local `fonts.FontInfo` type. The font objects they receive are probably the AndroidX font-provider's font info instead, so these lookups are likely to fail at runtime. They should read weight and italic from the AndroidX font info, so font matching works.

Right now `getWeight` and `isItalic` cast their `Any?` argument to `fonts.FontInfo` and read its `weight` and `italic` properties. Those overrides probably sit behind a font-matching routine that is handed entries from a font-provider query, which would make them `FontsContractCompat.FontInfo` objects. If so, the cast throws a ClassCastException as soon as matching runs. Both methods need to cast to `FontsContractCompat.FontInfo` instead. I will swap the `fonts.FontInfo` import for `androidx.core.provider.FontsContractCompat` and refer to the nested class by its qualified name. That keeps the two classes from being confused and avoids an import that collides by simple name.

The AndroidX class exposes its italic flag as `isItalic()`, so from Kotlin the property is `isItalic`, not `italic`. `weight` keeps the same name. Whether `fonts.FontInfo` is still used anywhere else in the project needs a look before anyone removes it. A test should pass a `FontsContractCompat.FontInfo` with a known weight and italic flag to both methods. It should check that each returns that value and does not throw.